Screens that let a user pick an administration have no simple way to get that choice list. It should hold the user's administrations in the session's operation area, or in all of his areas when asked, and optionally lead with an empty entry so "no administration" can be chosen.

Today AdministrationHelper has a getAuthorizedAdministrations that takes an operation area and a user id, plus getSelectableAdministrationListForUser, which takes a User. Callers that only want the list for the current session have to fetch the operation area from FMSConnectionHelper themselves. They also have to know that an empty area string means all areas, and prepend a blank entry by hand. I add an overload taking userId, allOperationAreas and withEmpty. It passes "" when allOperationAreas is set, otherwise FMSConnectionHelper.getOperationArea(), and then inserts an empty Administration at index 0 if withEmpty is set.

I keep this as a thin wrapper over the existing two-argument method rather than changing that method's signature, so its current callers stay intact. One edge case is that the returned list is modified in place. I should check that the existing method returns a fresh list and not a cached one, or the blank entry could leak into later calls. Tests should cover that the blank entry comes first only when withEmpty is set, and that allOperationAreas really passes "" as the area.